The fragment that shows an account's transaction history is called AccountDetailFragment2. The name says nothing about what the class does, and it reads like a second copy of AccountDetailFragment, which is a different screen. Anyone working in AccountDetailActivity, or in DeviceUtils where the check image formats are looked up, has to open the class to learn that it is the history list. The class should have a name that describes it as the account history screen, and every reference should be updated to match. Runtime behavior must not change.

AccountDetailActivity holds two fragments. The prime frame holds an AccountDetailFragment. The second frame holds a field named historyFragment, whose type is AccountDetailFragment2. The fragment's own Javadoc already says it "Displays the transaction history of an account." So the field name and the comment both call it history, and only the type name does not. The activity uses that type in several places: the instanceof branch that reattaches existing fragments, findFragmentByName when it filters history, showHistoryFragment when it creates the fragment with Fragment.instantiate, and replaceHistoryFragment, whose parameter is named detailFragment2.

I will rename the class to AccountHistoryFragment. That matches the field, the helper method names and the class comment. I considered keeping the old class as a thin deprecated subclass so nothing breaks at once. I decided against it: an extra type would let instanceof checks and casts match two classes for one screen, which is confusing. A plain rename is cleaner.

Everything else stays the same. The class keeps its base class, BaseScreenFragment, and still implements AdapterView.OnItemClickListener. replaceHistoryFragment still removes any SSO browser before it replaces second_frame, commits, attaches and stores the fragment. While I am there I will rename its parameter from detailFragment2 to fragment, because the old name repeats the name I am removing. One edge case needs care. Fragment.instantiate gets the class by its name string, and the FragmentManager recreates fragments by class name after process death. A fragment saved before the rename could carry the old name. If the app is updated while a saved state still names the old class, restoring it would fail. That only happens across an upgrade, and I think it is acceptable. Still, I want to check whether the saved state uses ACCOUNT_BUNDLE_KEY or anything else that stores the class name as text.

Outside the activity, the fragment's own file changes too. It has a qualified this reference inside the details dialog click listener, and HistoryScrollListener holds a WeakReference to the fragment and has constructors that take it. DeviceUtils walks AccountDetailFragment2.CheckImageFormat.getAll() to check the configured image format, so its import and loop need updating. I also need to search for other references: layout XML, proguard keep rules, analytics names or tests that name the class as a string. The compiler will not catch those.

A compile is most of the check. Beyond that, a test should show that showHistoryFragment puts an AccountHistoryFragment in second_frame. It should also show that the reattach path, where the activity comes back with an existing fragment, sends that fragment through replaceHistoryFragment. And the DeviceUtils format check should still accept the same names as before.